The time range picker dialog crashes on open when no default date is configured, because the start field is always formatted from the default date. Separately, the cyclic option does not make the wheels wrap around; it changes the divider display instead. Both should work as configured.

When the view initialises, it calls formatDate(defaultDate) on startText unconditionally. Right after that it overwrites the text whenever startDate is non-null. So a caller who supplies only a start date, or no dates at all, still goes through formatDate with a null defaultDate, which probably throws or produces garbage. I'm wrapping that call in a null check, the same way startDate is already handled. The precedence stays as it is: startDate wins if both are set, and if neither is set the field keeps whatever text the layout gives it.

The second issue is in the block that builds the time picker from a parsed calendar. There the cyclic flag goes to setFixedDividers. That is the wrong property, so the wheels never loop and the dividers change instead. The call should be setCyclic(cyclic). I should confirm that setCyclic exists on the picker type with a boolean parameter. A test should open the dialog with a null default date without crashing, and check that enabling cyclic makes the wheels wrap.